The image-picker result handler in the master profile edit screen checks a bare literal 100 as its request code. That hides where the code comes from and can silently break if the launching side changes. The check should use the shared, named picker request code.

In onActivityResult, MasterProfileEditActivity compares requestCode against the literal 100 and requires RESULT_OK. It then reads the "select_result" string list and dispatches on flags such as pickingCover, and each handler clears its own flag. The number on its own says nothing about which request it answers. The picker is probably started through PermissionHelper, and the two only stay in step by coincidence. So I'll compare against PermissionHelper.REQUEST_PICK_IMAGES and reword the comment to match. I'd rather reuse the helper's constant than add a local one, because a second copy could drift too. I still need to check that the constant equals 100, or that every launch site uses it, so existing picks keep arriving.

Behaviour should not change. A test should start the picker flow, return RESULT_OK with "select_result", and check that pickingCover ends false. It should also check that a different request code leaves the flags untouched.